The launcher's network code can only reach the real hosts named in its URLs. That makes it hard to run against a local or test server, for example when exercising the code off-device. We want an opt-in way, set from outside the app, to send every HTTP request to one chosen server while keeping paths and queries. File downloads should go through the shared client too.

Today OkHttpManager builds a single OkHttpClient with a cache interceptor, retryOnConnectionFailure and a disk cache, and every request goes to whatever host its URL names. There is no seam for pointing traffic at a local server. I'll read a Java system property, "v8launcher.server", and add an interceptor ahead of the cache interceptor. When the property is set, the interceptor rewrites scheme, host and port and keeps path and query. Placing it first means the cache interceptor sees the rewritten request. A system property is probably unset on a device, so production behaviour stays as it is. I prefer it to a build flag or a setting because a test harness can set it without touching app code. A blank value counts as unset. An unparseable value should fail loudly with an IOException and not silently go to the real host.

The downloader needs the same redirect, so I'll expose the client through getHttpClient() and have it fetch bodies itself. Separately, DeviceInfo's accessor was renamed, so versionCode now comes from getAppVersionCode. A test should set the property and check that a request's host, port and scheme change while path and query survive. It should also check that an unset or blank property leaves the URL untouched and that a malformed value raises an error.